When an output has fewer than two observed values, the model error sampler computes zero degrees of freedom or fewer. It still builds a chi-square draw from that value, which gives a meaningless error variance. It should instead fail with a clear message naming the output whose observations are too few.

Right now, for each output key, the sampler counts the matching output constraints into `df`. The count starts at -1, so n matching constraints give n-1. It then builds `new Chi2(df)` for a scaled inverse chi-square draw of the variance. With one constraint `df` is 0, and with none it is -1. Neither is a valid chi-square parameter. The draw then probably produces NaN, infinity, or an exception from deep inside the distribution code that does not say which output caused it.

I'll check `df` right after the counting loop and throw `SamplerFailedException` when it is below 1. The message will name the key. Throwing is better than clamping `df` to 1, because a variance estimated from a single residual isn't meaningful and would quietly skew the chain. The existing comment saying one constraint gives zero also needs to change, since such a key now fails. Tests should check that one and zero matching constraints throw with the key in the message, and that two constraints still sample normally.